In the event dispatch code of the Distribution form, the local variable that holds the symbol made from the registered component name is called registeredObject. That reads as if it were the component itself. Rename it so the name says it is a symbol, with no change in behavior.

The dispatch method takes registeredComponentName as a string and turns it into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local called registeredObject, which is then used for the isBoundInFormEnvironment check and the lookupInFormEnvironment call. The result of that lookup is compared by identity against componentObject. Calling the symbol "registeredObject" right next to a real object, componentObject, invites a misreading: the comparison can look like object against object when one side is a symbol lookup. Renaming it to registeredSymbol matches the comment that says names are turned into symbols.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The identity comparison, the lookupHandler call and the handled flag all stay as they are. A new test isn't needed; the existing dispatch tests should pass unchanged.